Generated-style binding classes across the modules (personal, edit, customize_avatar, discover and others) each rely on a local copy of the binding interface and child-lookup helper. The package names are inconsistent: binding.RootBinding, bindings.RootBinding, viewbinding.ViewBinding, binding.ViewBinding. So the same concept has several incompatible types. The bindings should all share the standard AndroidX ViewBinding contract so they interoperate with shared code and library utilities that expect it. The duplicated helpers should no longer be needed. Binding behaviour must stay the same: missing views are still reported by id, and typed fields keep their current types.

Today ActivityLoreLibPreviewBinding implements a project-local RootBinding from the `binding` package. It resolves ivClose, scrollView, tvDes, tvTitle and vHeader through ChildViewFinder.findChildViewById, inside a labeled `missingId` block. Each null result breaks out with the current id so the error names that view. The casts happen right after the lookup. A view of the wrong class under tv_des throws ClassCastException rather than the missing-view error. vHeader stays a plain View with no cast. Sibling bindings in other modules do the same thing with differently named packages. That divergence is the real problem: nothing outside a module can treat these bindings uniformly.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are what the build tooling itself targets. I could instead consolidate the local copies into one shared package, but that would just keep a parallel abstraction alive. Here the change is purely mechanical. I swap the two imports, change `implements RootBinding` to `implements ViewBinding`, and replace each ChildViewFinder call with ViewBindings. The lookup order, the null checks, the casts and the labeled break all stay exactly as they are. The thrown error keeps naming the same id.

Other things still need a look. I need to confirm the viewbinding artifact is a dependency of each affected module. I also need to check whether anything still imports the old RootBinding or ChildViewFinder types before deleting them. RootBinding probably declares the same getRoot() method, but I should verify that the existing getRoot() signature satisfies the AndroidX interface. Bindings with nested includes such as ActivityContentLibBinding bind their children the same way, so they need the same swap. A test should pin down three things. Binding a complete layout populates every field. Removing one id produces the missing-view error naming that id. A mistyped tv_des still fails with ClassCastException.